The login screen still calls shared helpers under old, unclear names: device id, toast, dialog, fragment, preferences and mobile-number checks, plus the stored login default for the new-user form. Those helpers are being gathered under consistent, descriptive names, and some UI listener classes are being renamed. Until the login screen is updated it will not build against them. The login screen should use the renamed helpers and listeners and behave as it does now. That covers the login request fields, error messages, the new-user form and the countdown dialog for result 50016.

The login activity leans heavily on static helpers. Every login and key request adds an "FRF" parameter from AppUtils.getDeviceId. Error paths in the callbacks show "error: message" through AppUtils.showToast. The 50015 branch checks the typed username with AppUtils.isMobileNumber. The 50016 branch builds a dialog through AppUtils.showDialog, with a CountdownAction driving a button that starts at "5". The new-user form is filled from LoginSession.getDefault(this) and pushed with AppUtils.showFragment. The server-key reset in requestPK builds an RsaKeyStore from AppBaseActivity.getAppPrefs.

The helper layer is being consolidated. The agreement screen and the base activity are already moving from an opaquely named utility to descriptive AppUtils methods such as restartApp, formatDate and getImei. The matching names for the calls this activity makes are getDeviceFingerprint, showMessage, showAlert, isValidMobileNo and addFragment, with getAppPreferences on the base activity. This activity has to follow, or it stops compiling. I want to keep this to a straight rename at each call site. I could add thin wrappers under the old names to keep the edit small. But that would leave two vocabularies side by side, which is exactly what the consolidation is meant to end.

The listener classes are shuffled as well. The class that drives the countdown on the 50016 dialog now goes by LoginClickListener. The login button's listener, which used to carry that name, becomes LoginClickListener2. I need to be careful here. Swapping only the import would quietly attach the countdown listener to the login button. So the button gets LoginClickListener2, and the dialog's local variable becomes a LoginClickListener built with the activity. I keep the variable name countdownAction so the intent stays readable. The CountdownAction import goes away, and the LoginClickListener2 import comes in. The create-account and forgot-password listeners stay as they are.

The new-user form no longer reads the mobile default through LoginSession. It calls getStoredMobile(this) instead. That probably resolves through the base activity, and I still need to check where it lives and that it returns what LoginSession.getDefault returned. The switch from showFragment to addFragment also needs a look. If addFragment adds to the container instead of replacing it, the back stack and what sits underneath change. The trailing true argument is probably still the add-to-back-stack flag, but I should confirm.

The edge cases are mostly about keeping values identical. The FRF value must stay the same across the rename, or the server may treat existing devices as new. So getDeviceFingerprint should compute what getDeviceId did. showMessage keeps the same three-argument shape with the trailing true, but it may render differently from a toast, and I should check that. The 50016 dialog still starts its button text at String.valueOf(5). The comments there describe a 5000 ms timer ticking every 500 ms, so the renamed listener has to keep that timing. The 50015 branch depends on isValidMobileNo giving the same answer for the username field.

A test should cover four things. First, tapping the login button fires the real login flow and not a countdown. Second, the login and key requests still carry "FRF", "userName" and "password", with timeoutMs at 40000. Third, result 50016 produces a non-cancelable dialog whose positive button starts at "5" and counts down. Fourth, result 50015 with a mobile-number username shows the multiple-accounts message. A quick check that the new-user form opens with the stored mobile prefilled would round it out.